The interpolated-noise code in MapTile calls a SceneUtil helper named noiseAt for the four cell corners. That name does not say what the helper returns. The calls should use a name that makes clear each corner value is a smoothed height sample, so the terrain code reads correctly.

Right now the method splits x and y into a cell index and a fraction within the cell. It fetches four corner values through SceneUtil.noiseAt, blends along x with Interpolator.interpolate for the top and bottom rows, and then goes on to blend those. The helper's name says "noise", but the values are smoothed height samples that the cosine interpolation blends. So I'm renaming it in SceneUtil to computeSmoothHeight and updating these four call sites to match. Nothing else about them changes: the same 25570 argument, the odd check - 6106 for the x+1 corner, and the same offsets. The behaviour stays the same.

Before renaming, I'll search the project for other noiseAt callers, because every one has to switch or the build breaks. A test should pin interpolatedNoise outputs for a few fixed coordinates, so I can confirm they are identical before and after the rename.